The Share menu item never shows the "Share Via" app picker. The chooser is built and then thrown away, so the bare send intent is started instead. Users should get the titled chooser every time so they can pick which app receives the share text.

Right now the Share class builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, a text/plain type, the subject and the body. It then calls Intent.createChooser and ignores what that returns, and starts sharingIntent directly. The chooser wrapper is lost, so "Share Via" never appears, and the system may route straight to a default app. The fix is to pass the chooser intent itself to startActivity. The chooser is a new intent, so it does not inherit the flag set on the inner one. Because the held context may not be an Activity, the chooser also needs FLAG_ACTIVITY_NEW_TASK. I'll keep the flag on the inner intent too and update the comment so it says the flag is needed in both places.

The existing catch block still swallows failures silently. That is unchanged here. The MainActivityTest share check has to change with this. The started activity should now be ACTION_CHOOSER, with "Share Via" as EXTRA_TITLE. The wrapped EXTRA_INTENT should still carry ACTION_SEND, text/plain and the expected subject.